The Robolectric tests cannot yet cover the screens that open an installed app: the menu's launch entry, a tap in the history list, and a tap on a popular suggestion. Packages the shared test fixture installs have no launcher activity, so the package manager gives them no launch intent and "launch" cannot be told apart from "not installed". Tests also need a way to take the phone offline. The fixture's APK building should also behave like a real build. Without these, whole activities stay untested.

PhoneState is the shared fixture the tests use to set up the phone. It can install packages, run background tasks inline, idle the main looper and build APKs with Debian's aapt. An installed package gets no activities, though. Code that asks the package manager for a launch intent probably gets null, and the app then falls back to another path, such as a store page. The new MenuActivity, HistoryActivity and PopularActivity tests need to check that a tap starts the app's own main activity, so the fixture needs a way to give a package one.

I will register a component called packageName + ".Main" with the shadow package manager, using addActivityIfNotPresent. I then attach an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, which is the match a launch intent lookup makes. The helper returns the ComponentName so tests can compare it with the started intent's component. I am keeping it separate from install() because the negative cases depend on a package having no launcher. The "org.example.gone" and store-page tests need that, and so do suggestions that only open market links. A disconnect helper sets the ConnectivityManager shadow's active network info to null. Code that checks connectivity before fetching then sees no network, which probably matters for the store and web paths.

In apk(), the manifest is written by File.createTempFile under a random "manifest" name. I will write it as AndroidManifest.xml inside its own temp directory. That gives the standard file name, which the tool probably expects, and keeps parallel builds apart. The tests should pin down that the launch tap yields exactly the returned component, and that apps without a launcher still take their fallback path.